The attendance form's "Open attendance roster" button and the notice form's field labels and publish button have no shared, stable composable content to point at. They should each use one fixed block, built once with a fixed key, so the forms render consistent labels and the lambdas keep a stable identity across recompositions.

ComposableSingletons today holds the numbered lambda1…lambda9-style blocks and an IdState helper that builds a fresh value on every call. Nothing in it covers the attendance form's button label or the notice form's labels and publish button. Other forms, such as the examination, report, create-subject and question builder forms, keep their label blocks as static fields built once with fixed keys. I follow that same pattern here. I wrap AdminSectionContent case 7 for the roster button, LambdaRouter 25 and 26 for the notice labels, and AdminSectionContent 12 for the publish button.

Each block needs a distinct key. The three notice keys are consecutive, from -1125645925 to -1125645923, and the attendance block has its own key. None of them should collide with keys used elsewhere, which I still need to check. All of them are non-restartable (false), like the sibling blocks. ManagementFormContent and the attendance form probably need to reference these fields. A test should pin down that each field returns the same instance on every read and that each wraps the intended case number.